The Javadoc on the Robolectric screen tests opens with tags such as "J5:", "J6:", "J5 error path:", "J13:" and "J14:". These tags mean nothing to a reader of the code. The comments should simply say what each test checks, so they stay clear and need no outside key.

In LanScanTest, three test comments begin with these tags. The one on devices starts "J5:", the one on awaken starts "J6:", and the one on noWifi starts "J5 error path:". The same kind of prefix appears on the tests in HomeFlowActivityTest and NetworkScreensTest. The tags probably point to some list of user journeys that is not part of the codebase. Without that list they are noise, and they can drift out of step with it. The text after each tag already says what the test does, for example that the device scan lists the reachable hosts of 127.0.0.0/24 and closes its dialog. So I only remove the prefix and capitalise the first word that follows.

I won't reword the descriptions or swap the tags for method names. The sentences already match the test bodies, and rewording would add risk for no gain. For "J5 error path:" I drop the whole phrase, because "Without a Wi-Fi address…" already says it is the failure case. The same edit goes on every test class that uses these tags, so a search for the "J<n>:" pattern is worth running. No behaviour changes, so the existing tests just need to compile and pass as they do now.